In OrbeonFormUIControlBean's value-reading method, several type branches cast the widget object to a local whose name doesn't match its type. The rating-scale, ranking and annex branches all call it `audio`, and the calendar/time, signature and excel branches call it `ml`. Someone reading those branches is pushed to check whether audio handling is involved, when it isn't. Each local should be named for what it holds, so that every branch reads plainly for its type and the returned values stay exactly as they are now.

At present each branch of the type dispatch checks that `obj` is non-null, casts it to the widget class for that type, copies its value into `this.value` and returns it. For annex, the branch instead serialises the RunForm's `imageAudios` list to JSON with Gson. The logic is fine, but the locals are misleading. `XmlRatingScale audio`, `XmlRanking audio` and `RunForm audio` suggest an audio widget, and `ml` in the calendar, signature and excel branches means nothing. These names were probably copied from one branch to the next. The annex case is the most confusing one, because the object there is a form activity and not a widget at all.

I'll rename each local after its type: `ratingScale`, `ranking`, `runForm`, `calendar`, `signature`, `excel`. That is all. I'm not going to restructure this into a shared helper or a map from type to extractor, even though the repeated cast-and-getValue shape invites it. The classes involved probably don't share a common value interface that I could rely on, and a refactor would widen the review well beyond a readability fix. Every local is scoped to its own branch, so the new names can't collide with each other. I still need to check that nothing else in the method is called `calendar` or `signature`.

JobFormField extends this class and has the same pattern, with `rating` for an XmlRanking and `la` for calendar and signature. I'll rename those the same way so the two classes read consistently. Behaviour doesn't change, so no new test is needed. A quick check that each branch still returns `getValue()` and sets `this.value`, and that the annex JSON output is unchanged, would confirm the renames didn't alter anything.